The SIM picker's click listener stores its second string under a confusing name. The constructor parameter is called a visitor ID, the field is called a source tag, and the comment talks about a "tag". In fact the value is the number being dialled and is passed to placeCall. The names should say what the value really is, so readers don't misread the call path.

SimClickListener takes a phone number and a second string. The constructor parameter is `visitorId`, it is stored in the field `sourceTag`, and after the dialog is dismissed the field is handed to `activity.placeCall(activity.selectedSim, sourceTag)`. The comment there says the listener calls "with the chosen SIM and tag". Since placeCall receives the SIM and this value, the value is the dialled number. Three different names for it hide that. I'll call the field and the parameter `dialledNumber` and reword the comment. The assignments, the dismiss → placeCall → finishAndRemoveTask order and the types stay the same, so behaviour is identical.

How `phoneNumber` differs from `dialledNumber` is still unclear from this class alone. I want to check what SelectSimActivity passes into the constructor so the new name matches what the callers supply. In the same cleanup I'm also renaming `simChipDisplay` to `simReader` in SimAdapter and `manager1` to `telephony` in SelectSimActivity. These are pure renames, so a build plus a run of the existing SIM-select flow that checks placeCall still receives the same value should be enough.